Bugly initialization crashes the app when it is not allowed to read the phone state. That happens when the permission is missing, or on newer Android versions where device identifiers are restricted. Crash reporting should still start in that case, just without a device ID, and must not take the app down.

Right now the Bugly setup gets the TelephonyManager from the application and passes tm.getDeviceId() straight into strategy.setDeviceID. getDeviceId throws a SecurityException when the caller lacks READ_PHONE_STATE, either because it was never granted at runtime or because the platform refuses the identifier outright. Nothing catches it, so the exception escapes the strategy setup and, probably, the whole crash-reporting init. The very tool meant to report crashes ends up causing one.

I'll read the ID into a local variable that starts as null, wrap only the getDeviceId call in a try/catch for SecurityException, print the stack trace, and then always call setDeviceID with whatever came back. I'm keeping the catch narrow on purpose. A broad Exception catch or a manual permission check would either hide unrelated bugs or miss the platform-level restriction. Passing null probably lets Bugly fall back to its own identifier, but that still needs a look.

A null tm is not handled here, and getDeviceId can legitimately return null. A test should run init without the permission and confirm it completes with a null device ID. It should also check that when the permission is granted, the real ID still gets through.